The care service is moving from getter functions to Kotlin properties for the logged user's plans and the preferred plan. The consumption line management view model still calls the old getters, so it needs to read `loggedUserPlans` and `preferredPlan` instead, with the same behaviour.

Today the view model builds `plans` from `careService.getLoggedUserPlans().map { it }` and takes `preferredPlan` from `careService.getPreferredPlan()`. `updatePreferredPlan` calls the getter again to compare the chosen plan with the current value. Once `CareService` exposes these as properties, those calls stop compiling. I could keep getter-style wrappers on the service, but that would leave two ways to read the same state. Reading the properties directly matches the new interface.

The behaviour must stay the same. The `map { it }` stays as it is, and the update is still skipped when the plan equals `preferredPlan.value`. One thing still needs a look: whether the property hands back the same observable on every read, as the getter probably did. Otherwise the comparison could read a different source than the one the UI observes. Other callers of the old getters probably need the same rename. A test should check that an unchanged plan does not reach `careService.updatePreferredPlan`, and that a different plan reaches it and sets the flag.